The SM2 code in this package imports BouncyCastle classes from a `com.bouncycastle` namespace instead of the standard `org.bouncycastle` one. Because of this, it cannot build against the regular bcprov dependency. It should compile and behave the same using standard BouncyCastle.

This file imports ECDomainParameters, ECKeyGenerationParameters, ECCurve, ECFieldElement and ECPoint from `com.bouncycastle`. Standard bcprov ships those classes under `org.bouncycastle` with the same simple names. So here the fix is mostly swapping the package prefix. The project's own ECKeyPairGenerator1 import stays as it is. I still need to read the body of this file for calls through short, unclear accessor names. SM2Sign uses names like `domainParams.d()`, `b()`, `Q.l()`, `WNafUtil.f` and `BigIntegers.a`, which map to `getN`, `getG`, `getEncoded`, `getNafWeight` and `asUnsignedByteArray`. Any such call here must move to the standard method name too, or it will not compile.

I am not adding a compatibility shim. Moving the whole package onto bcprov keeps one namespace. SM2Sign, SM2Utils and the other files in the package need the same import change. SM2Utils also calls `keyPairGenerator.init(publicKey1)` to derive a second key pair. That name collides with the usual generator `init`, so it gets a clearer name there. Tests should check that key generation still yields properly encoded public keys and fixed-length private keys. They should also cover an SM2 sign-and-verify round trip, and a digest with a preprocessed Z value checked against a known SM2 test vector.